The GEQ effect still builds its LoCut and HiCut slope selectors from the old option classes in blob.options. The effect-parameter binding now expects choice parameters made from the choice types in blob.choice, which the other rack effects already use. Bring GEQ in line so that its slope choices keep working the same way, with the same titles, labels and codes as before.

GeqEffect defines two slope parameters, lowCutSlope on the side's HighPassSlope and highCutSlope on LowPassSlope. Each one is made by passing an OptionSet titled "LoCut Slope" or "HiCut Slope" to asChoice. Both sets hold two Option entries, "6" with 0, 0 and "12" with 1, 1. ParamBinding.asChoice now takes a ChoiceParam and wraps it in a CodedChoice, where the value is the option's index and the console keeps the option's code. An OptionSet no longer fits that signature. ChorusEffect is moving to Choice and ChoiceParam in the same way, so swapping the type names here is the consistent fix. It also matches how ModuleHost builds TYPE_NAMES.

I keep the constructor arguments exactly as they are, because each Choice still takes a label, an index and a code. For these slopes the index and the code are equal, so coded and indexed behaviour can't differ, and I stay with asChoice instead of indexedChoice. The only other edit is the imports, which go from blob.options to blob.choice. Any remaining users of blob.options elsewhere probably still need a look. A test should build GeqEffect through ModuleHost and check two things. First, each slope choice reports its title and the labels "6" and "12". Second, selecting index 1 sends code 1 to the console.